Several list fragments, including MRingArticleFragment, still import an unclear annotation alias from androidx.annotation and an unclear short class name from the okhttp package. Those names are used on the pull-to-refresh and load-more callbacks and on the request-error callbacks. The names say nothing about what they are. They also probably don't match the real names in the library versions the project builds against. These imports should refer to the actual nullness annotation and the actual okhttp request type, so the fragments read clearly and keep compiling.

Right now MRingArticleFragment imports androidx.annotation.g0 and com.squareup.okhttp.v. It marks the refreshLayout parameter of the refresh listener's b method and the load-more listener's a method with @g0. The error callback of the zhy okhttp d_2 callback takes a parameter of type v, and that happens in two places, one in requestList and one further down the file. None of these short names tells a reader what it is. The annotation sits on a parameter the framework always supplies, so it is clearly meant as the non-null marker. The first argument of the error callback is the request that failed.

I am replacing them with androidx.annotation.NonNull and com.squareup.okhttp.Request, and I am not touching anything else. The paging logic, the page and loadingMore resets, and the calls to CommonRedirectUtils.handleUnauthorized all stay exactly as they are. The refresh layer still goes through names like com.scwang.smartrefresh.layout.c.d_2 and b.j, and the callback through com.zhy.http.okhttp.d.d_2. I am leaving those alone because they are a separate concern. Renaming them would mean checking what the libraries really export, and this change should stay a pure import cleanup. One thing to confirm is that the overridden a(Request, Exception) signature still matches what the d_2 base class declares. If the parameter type does not line up, the @Override will fail to compile.

The same two imports appear in the other list fragments: PersonalGoodsFragment, ItemZhaorenFragment, MRingQuizFragment, MRingPintieFragment and probably a few more. They should all change together so no file keeps the old names. No behaviour changes, so the real test is a clean compile. After that, a quick check that pull-to-refresh, load-more and a failed request still behave as before in each fragment is enough.